The partition range check gives wrong answers in two cases. If the last partition in the list holds a single value instead of a lower~upper range, the check for integer, unsigned and float partitions cannot get a correct upper bound and fails or behaves wrongly. String-valued partitions are also always rejected, even when they are defined as an enumeration that should accept any value. I want the upper bound to come from a trailing single-value partition too, and enumerated string partitions to be accepted. Valid values and ranges are being refused today.

`isRangeIn` takes the partition list and a value string. It first looks at the value kind of the first partition. For `ValueKind.String` it returns false at once. Otherwise, if the first partition's lower value text is an enumeration (found by `Partition.isEnum`), it accepts. After that, for a single value (`index<0`) or a lower/upper pair, it checks against a span. The minimum is the first partition's lower value. The maximum is the last partition's `getUpper()`, read as an integer, unsigned or decimal.

That maximum assumes the last partition is a range. A partition can also be a single value, and `isRangePartition()` tells the two apart. For a single-value partition the value lives in the lower slot. `getUpper()` probably returns nothing useful there, likely null, and that would throw. The same six places read the maximum: three value kinds, each in both the single-value and range branches. So the fix has to cover all six.

I'll add a small private static helper that returns `getUpper()` for a range partition and `getLower()` otherwise. All six sites will use it. I could instead make `getUpper()` fall back to the lower value for single-value partitions. But other callers probably depend on `getUpper()` meaning a real upper bound, and changing it would quietly change them too. A local helper keeps the fix inside this method. The minimum needs no change, because the first partition's lower value exists whether it is a range or a single value.

The string case is a separate problem. Strings have no ordering to check against a span, so rejecting them outright made some sense. But an enumerated string partition should accept any value, the same as the later enum shortcut does for other kinds. The string branch returns before that shortcut can run, so I'll have it return the result of `isEnum` itself. For that test I'll use the partition's `toPttString()`, not `getLower().toString()`. For string kinds the whole partition text is probably the more reliable place to find the enumeration's parenthesis. I still need to confirm that `toPttString()` really includes it for string enumerations. Non-enumerated strings still return false, as they do now.

Edge cases to keep in mind. A list holding one single-value partition now has minimum and maximum both equal to that value, so only that exact value passes. A range ending with a single-value partition is bounded inclusively by that value, because the existing comparisons reject only above the maximum or below the minimum. A list whose last entry is a range behaves exactly as before, since the helper returns `getUpper()` for it. The empty-list and enum handling earlier in the method stays as it is.

Tests should cover these points:
- Integer partitions where the last entry is a single value: a value equal to it is accepted and one above it is rejected, with no exception.
- A lower/upper pair with the upper end equal to that single value is accepted.
- The same two cases for unsigned and float partitions.
- A string-kind list whose first partition is an enumeration returns true.
- A plain string-kind list still returns false.
- A list made only of ranges gives the same answers as before.